The layout code in our Compose screens is hard to read because its local variables carry unclear short type names: hs1, ds5 and de8 for the column, box and row layout policies, gv1 for the node setters, and ll6 for icons. Nothing in those names says what the values are. I want the screens, including this sheet-style lambda, the picker, the quote list item and the shared UI components, to declare these values with meaningful type names. Readers and reviewers should be able to follow the layout setup without guessing. Rendering and behaviour must not change at all.

This class builds several nested layouts by hand. A column, row or box policy comes from fs1.a, ce8.a or i61.c. Then a key hash comes from Long.hashCode(composer.T), a local map from composer.l(), and a modifier from em1.M. These are pushed into the current node through ek8.r with the updaters p24.J, p24.I, p24.K and p24.H. The main body, renderChunkedList and the progress card all repeat this pattern. The hints, hintIcon, is loaded with vn1.G. The logic is readable enough with the comments. The declared types are the problem. Column policies are hs1, box policies are ds5, row policies are de8, updaters are gv1, and the painter is ll6. How these names came about is unclear, and they tell a reader nothing.

The need is plain readability. When I scan renderChunkedList or the progress card, I have to remember that gv1 means "a thing that writes a property onto a layout node". I also have to remember that hs1, ds5 and de8 are really the same concept: a measure policy, differing only by whether it came from a column, box or row factory. The variable names already do most of the explaining: setMeasurePolicy, setLocalMap, setKeyHash, setModifier, columnPolicy, boxPolicy, rowPolicy. The types should agree with them.

I want one name, LayoutPolicy, for all three policy kinds, not three separate readable names. Every one of these values goes to the same place: ek8.r with p24.J. Nothing in this file uses a column-specific or row-specific member of them. Splitting them into ColumnPolicy, BoxPolicy and RowPolicy would keep a distinction the code never relies on. It would also make the repeated blocks look less alike than they are. Before I commit to this, I need to confirm that fs1.a, i61.c and ce8.a really return LayoutPolicy, or a type assignable to it. If one returns a narrower type, the declarations still compile as long as it is a subtype. The updaters become NodeUpdater and the icon becomes Painter, matching what IconKt.b expects as its first argument.

This is a declaration-only change. Every call keeps its arguments: the spacing values 12, 16, 18, 14 and 8, the alignments p24.w, p24.t and p24.u, the changed flags 6, 54 and 0, and the resource ids passed to vn1.G and lv8.s. The order of ek8.r, ek8.o and p22.s calls stays the same too. The one thing to watch is the shared updater locals in renderChunkedList and the progress card. They are declared once and reused by later blocks through setKeyHash and setModifier. Those later uses must still see the renamed type, so every declaration has to be updated, not just the first in each block.

The same pattern lives in other screens, so the rename cannot stop at this file. The picker screen lambda, the quote list item content and the shared UI components build rows, columns and boxes the same way. They load icons through vn1.G, and the components also keep the restart scope from composer.u(). That scope should become ScopeUpdate in the same pass. The types themselves need the readable names where they are defined. Any further files using these types need a sweep so nothing is left half-renamed.

For tests, the main check is that the project compiles with no remaining references to the old type names in these screens. Beyond that, the UI should render identically. If screenshot or layout tests exist for the sheet with the progress card, the chunked item grid, the picker row and the quote card, they should pass unchanged. Those tests should pin down the spacing and the column count in renderChunkedList, since that is where a slip would be visible.